The practice screens still read the user id, channel, origin and exam id through UserManager. These values are now meant to come from a single app-wide configuration holder. The subjective e-book report screen and its sibling screens should switch over so that session data has one consistent source.

In ZhuGuanEBookReportActivity, submitting corrections before an analysis opens calls submitCorrection with the record id, UserManager.getUserId(), the BOOK origin value, the practice id, UserManager.getChannel() and the question ids. The same UserManager getters appear across the shenlun crop, analysis and HFJG screens and in the practice presenters. The goal is a single place to read these session values. So in every caller I swap UserManager for AppConfig, keeping the getter names (getUserId, getChannel, getOrigin, getExamId) and the argument order the same. I am not wrapping or aliasing the old class. That keeps the change mechanical and leaves the request payloads untouched.

In this file the import and the two arguments are all that change. The other callers need the same swap, including the origin branches and the local-answer key that joins the user id and the mock subject id. I still need to confirm that AppConfig returns the same types and values as UserManager did. A test should check that submitCorrection receives the same user id and channel as before.